Several list screens, including the balance detail list, draw row dividers with the project's own divider decoration classes rather than the standard RecyclerView one. We want every vertical list to use the standard androidx divider so the custom classes can eventually be retired and dividers look consistent.

In `BalanceDetailActivity` the list gets its separators from `ListDividerDecoration(context, 1)` from the base views package. Other screens use sibling classes from the same package, `LinearDividerDecoration` and a home-grown `DividerItemDecoration`. Keeping several near-duplicate decorations means more code to maintain and small visual differences between screens. Since androidx already ships `DividerItemDecoration`, I'll point this screen at it. I'll do the same across the other list screens, and probably switch a grid screen from `EdgeGridSpacingItemDecoration` to `GridSpacingItemDecoration` while I'm there.

The constructor keeps the same shape, `(context, 1)`. For the androidx class, 1 means VERTICAL, which matches the `LinearLayoutManager` set right after it. I still need to confirm the old second argument also meant orientation and not a thickness. The androidx divider takes its drawable from the theme's `android:listDivider`. If the theme doesn't set it, no divider appears, and the colour and height may differ from before, so the theme needs a look. A check should confirm that the balance list shows one divider between rows, in vertical orientation.